Several fragments, download tasks and job stores create a PathResolver, DocumentCleaner or PathUtils object on a line of its own and never use it, just before calling a static method on that class. This is dead noise that misleads readers and allocates for nothing. Remove these stray instantiations everywhere without changing behaviour.

In DocumentPreviewFragment, a bare "new PathResolver();" comes just before the static PathResolver.resolvePath call, and "new DocumentCleaner();" comes just before DocumentCleaner.deleteCachedFile in setDirty. Neither result is assigned. The same pattern shows up in PrintPreviewFragment2, both HTTP download tasks, both print job stores and PreviewFragment, where "new PathUtils();" sits before PathUtils.isSamePath. Each call site uses only static methods, so these objects do nothing except run a constructor. I am assuming those constructors are trivial, which I still need to confirm. If one of them does real work, removing it would change behaviour.

The fix is to delete each unused instantiation and keep the static calls exactly as they are. I am not making the constructors private here, because PrintPreviewFragment2 still keeps a real "PathResolver pathUtility = new PathResolver();" local. I will only remove the duplicate bare line next to it. A test should show that cached-file deletion and the "key_document_snapshot" parameter come out the same as before.